Each call to observeUiActionInJava in PriroRaViewModel adds another collector that lives until the ViewModel is cleared. When the Java side registers again, for example after its view is recreated, old observers keep getting UI actions. Stale observers then handle events, and the same action can fire more than once. Only the most recently registered observer should receive events.

Today observeUiActionInJava launches a new coroutine in viewModelScope that runs uiActions.collectLatest and forwards each event to the observer's onAction. Nothing keeps a handle to that coroutine, so every registration stacks another live collector. They all run until the ViewModel is cleared. Because uiActions is probably a shared flow, every collector gets each event, including those whose observer belongs to a screen that is gone. The doc comment even describes this fan-out as intended, so it needs rewriting too. I'll store the launched Job in a field. Each call cancels the previous job before starting a new one. A single-observer model fits a ViewModel that one Java host drives. Keeping a list of observers or asking callers to unregister would push lifecycle handling onto the Java side.

Cancelling the old job also cancels an onAction that is still running for the old observer. This fits the existing collectLatest behaviour, so I accept it. The first call finds a null job, and the safe call handles that. The scope still cancels the last job when the ViewModel is cleared. I need to import kotlinx.coroutines.Job. A test should register two observers in turn, emit one action, and check that only the second observer receives it, exactly once.